In the crop fragment's save code, the variable names are confusing. The directory is held in a variable called `file`, and the actual output image is held in `file2`. Readers have to trace each one to tell which is which. The names should say what each object is. Behaviour must stay exactly the same.

Right now the save path in CropViewFragemt builds a temp directory path, wraps it in a File named `file`, and creates it with mkdirs if it does not exist. It then appends a millisecond timestamp and ".jpeg" to make the image path. That path goes into a second File named `file2`, which is deleted if present, recreated, and written from the byte stream. The names hide the roles: `file` is a directory, and `file2` is the real output. I'm renaming the first to `dir` and the second to `file`. This fits a wider naming cleanup in SharedPrefs, MainActivity and EditorActivity.

This is a rename only. The mkdirs and delete/createNewFile sequence stays the same, and so do the swallowed exceptions and the redundant `filepath != null` check. Reusing the name `file` is fine, because the old `file` no longer exists once it becomes `dir`. I still need to check that no later use of `file2` or the old `file` remains further down the method. Existing behaviour tests should pass unchanged. At most, one should confirm that the image still lands at the timestamped path inside the temp directory.